Retention conversions fire a day late. A member who joined yesterday, by Korean calendar date, should count one day of retention, but the statistics repository computes zero days and does not record the day-one retention conversion. Every later threshold is probably shifted by a day too. The day count needs to match the Seoul calendar so retention events reach the trackers on the right day.

The repository formats the current time as a Seoul date and then parses it back, still in Seoul time. That gives a Date at Seoul midnight. Next the formatter switches to UTC, and that Date is formatted again. Seoul midnight is 15:00 of the previous day in UTC, so the "now" string comes out one calendar day early. The join date never makes this round trip: it is formatted once in Seoul time and parsed as a UTC midnight. Because only "now" goes through the extra step, diffDays undercounts by exactly one. A member who joined yesterday gets 0 and misses RetentionDayOne.

The fix is to keep "now" as the Seoul-formatted string, the same way rawJoinDate is kept, and parse it once after the switch to UTC. Moving the time-zone switch earlier is the obvious alternative, but it would change which calendar day each value falls on, so the switch stays after both Seoul formats. I'll update that comment to say "formats", since nothing is parsed in Seoul time any more. Both values then become UTC midnights, and their difference stays a whole number of days.

For the test, I build a GatewayResponse whose created_at is 24 hours ago and pass it through logGatewayFailure; the name is unclear, but that method reaches this path. Seoul has no daylight-saving time, so 24 hours earlier is always the previous Seoul date, whatever time the test runs. The test asserts that the preference for RetentionDayOne is set, which the repository probably writes when the conversion fires.